When a docked card-button pane is undocked from its host, it comes back rebuilt from scratch instead of getting back the button and content it had before docking. Any state in its own button or content component is lost in the process. Separately, the button-highlighting code throws a NullPointerException when it runs with no new pane. Undocking should return the pane's own button and content to it, with the button at the top of its button area, and highlighting should cope with a missing pane.

Today the undock routine removes the hosted pane's content pane and button from the host's cardPane and buttonPane, switches the host back to its own title, and then calls hostedPane.buildLayout(). The comment says the pane "gets a newly built set", so the components it had are presumably dropped in favour of fresh ones. That loses whatever the original content held, and any references to the old button go stale. I don't want to rebuild. I'd rather put the same objects back: add the button to the hosted pane's buttonPane at index 0, re-add buttonPane at BorderLayout.NORTH, and add the content pane to the hosted cardPane under its title.

The button needs GridBagConstraints at gridx 0, gridy 0, with weightx 1.0, a small weighty of 0.01, horizontal fill and NORTH anchor. Index 0 puts it ahead of the filler that presumably sits in the buttonPane already. I should check that these values match what buildLayout uses, so the restored pane looks the same as a freshly built one. The method's doc comment also needs updating to describe the new behaviour.

In the highlighting code, oldButton is already null-guarded when newPane is null, but the title comparison dereferences newPane anyway, and setForeground is called on a newButton that can be null. I'll guard both. selectedButton may then end up null, which the next click's un-highlight probably tolerates, but I should confirm that. A test should dock then undock a pane and assert it holds the identical button and content instances, with the button at index 0. A second test should call the highlight path with a null pane and check that nothing throws.